The profile screen still refers to the wallet view model's old `lookupResult` field. The shared view model now exposes the wallet status stream under a different name, so this screen no longer matches it. The profile should keep showing a loading state, then the wallet status, during registration lookups, the same as before.

Right now `subscribeObservers` attaches a `WalletStatusObserver` to `walletViewModel.lookupResult`. The registration-attempt path in the same screen also sets `viewModel.lookupResult` to `Resource.loading(null)` before it builds the `RegistrationAttemptDto`. The wallet view model is being changed so that this LiveData is called `walletLiveData`. At the same time the `Resource` fields the observers read are being renamed (`errorDto` to `dto`, `statusCode` to `code`), and `WalletStatusObserver` is updated to match. This activity has to follow the LiveData rename at both references, or it won't compile and the observer and loading state fall out of step.

I'm only renaming these two references. The observer wiring and the loading emission otherwise stay as they are. Both sites must point at the same field. If the observer watched one LiveData and the loading value went to another, the spinner or the status would silently never show. It still needs a check that nothing else in the activity reads `lookupResult`. A test should confirm that starting a lookup emits loading on `walletLiveData` and that the observer receives it. It should also cover an error with code 4004 on the renamed `dto`, which should show the no-wallet prompt.